The campaign summary page decides rollout availability, the displayed interaction status and resume handling by comparing campaign and interaction status codes against bare numbers such as 3, 5, 6, 7, 9 and 4. Readers cannot tell what each number means without looking up the status tables. These checks should read by status meaning, and the page should behave exactly as it does now.

In CampaignSummaryPage, three places compare raw integers. The rollout checkbox is disabled when the campaign status is 3 or the interaction status is 6, 5 or 9. The status label becomes "preparing" at interaction status 7 unless every instance is exportable. A paused flag overrides the label except at 5 and 6. On resume, a campaign at status 4 is set back to 2. The comments next to these checks spell out the numbers, which shows how opaque they are. The same pattern appears on other pages, including InteractionListPage, CampaignListPage, RolloutLaunchPage and MessageDefinePage, so I'm converting them together. That way one status reads the same everywhere.

I'll compare against named constants on the model classes: Campaign.STATUS_EXPIRED for 3 and Campaign.STATUS_PAUSED for 4, and Interaction.DISABLED, EXPIRED, TERMINATED and EXPORTABLE for 6, 5, 9 and 7. I'm using constants rather than a new enum or helper methods such as isExpired(). getStatus() still returns an int, and the change stays a pure rename with no change in behavior. The main risk is a constant whose value differs from the literal it replaces, for example if EXPIRED and DISABLED are swapped. I need to confirm each value against its definition. A test should pin down the disabled checkbox for campaign status 3 and interaction statuses 5, 6 and 9, the preparing label at 7, and the paused override being skipped at 5 and 6. It should also check the 4-to-2 move on resume.